The evaluation API uses odd numbered names: callers start a session with `start2`, tasks implement `run2`, and results go through `fireEvalResult2`. The public entry point should simply be `start` so it reads naturally and matches the docs and logs, which already say "start".

Right now the abstract base class declares `run2(Context, StringBuilder msg2, JSONObject, EvalCallback)` and a static dispatcher `fireEvalResult2`. `FeedEvaluator` and `RecordEvaluator` override `run2` and call `fireEvalResult2` from several result paths. `LanvatiaEngine.start2` calls `task.run2`, and the Kotlin `EngineManager` calls `start2`. Meanwhile the log lines already say "Engine.start()", "EvalByFeed.start()" and "EvalByRecord.start()", so the numeric suffixes match nothing. The parameter name `msg2` also hides the fact that the argument carries the token id back out, which is what the subclasses already call `tokenIdReturn`.

I'll do a plain rename with no change in behaviour. The abstract method becomes `start` with `tokenIdReturn`, `fireEvalResult2` becomes `fireEvalResult`, and the public method becomes `start`. Every override, every call site, the javadoc `{@link #run2}` references and the lock comments need updating. Since `start2` is public, any other callers elsewhere still need a check. The compiler will catch any override or call I miss. The existing tests only need their calls renamed to confirm that start, stop and result delivery behave as before.